The small immutable class the game uses for board square coordinates (an x and y pair, used for move paths, the last-move markers, touch handling and pixel positions) carries an odd, numbered name that tells readers nothing and reads like a leftover. It appears throughout the board view, the geometry helper, the game model, move entries and the tests. I want it to carry a plain, conventional name everywhere, with no change in behaviour: same fields, same equality, same drawing and input results. That makes the board code easier to read and to maintain.

Today the coordinate class is Point2, a final class with public final int fields x and y and an equals that compares both. BoardView uses it when painting cells and overlays: it takes the pixel origin of each square from boardlayout.squareToPixel, reads the last move's path from boardlayout.board.getPieces() to mark its first and last squares, casts the first entry of getSelectedSquares() when drawing a highlighted stack, casts each entry of the move list when drawing the move overlay, and takes one in cellToPoint, which turns a cell into a view-space PointF. Nothing is wrong with how it behaves. The only problem is the name.

The fix is a plain rename of the class to Point, the file moving with it, and every reference updated. I am not adding a second type or an alias, and I am not switching to a framework point class. Keeping the project's own class keeps its value equality, which the move lists and tests probably depend on, and it avoids mixing a mutable framework type into the model. Because the class is final and the fields stay public, this is a purely textual change. In BoardView that means the local variables, the casts from the raw Iterator and List values, the array returned by getPieces, and the parameter of cellToPoint. PointF stays exactly as it is.

Everything that touches the type has to move together or the build breaks. That covers the Game interface's getPieces signature and CheckersGame's implementation, plus its last-move bookkeeping, replayMoves and the MoveEntry constructors. It also covers MoveEntry's from and to fields, BoardMask.parseSquare, and BoardGeometry's squareToPixel, drawLastMove and path overlay loop. BoardTest's touch helpers change too. I still need to search the rest of the project, including other tests and any animation code that reads MoveEntry, for leftover references.

The main edge case is a name clash. The new simple name matches a common framework class, and this view already uses PointF. A type in the same package wins over an on-demand import, but a single-type import of another class with this simple name in any of these files would conflict or silently resolve to the wrong type. I still need to check each touched file's imports. The raw List and Iterator usage with explicit casts stays as it is. Tightening the generics is a separate job, and doing it here would blur a change that should be mechanical.

For tests, the existing BoardTest should pin this down. It touches a piece and then its destination through squareToPixel, checks that the piece gets selected and that the move animation runs, and finds the view nearest a piece's pixel row. If those still pass with identical coordinates, the rename kept geometry and input unchanged. A short unit check that two instances with the same x and y are equal would also guard the equality that list lookups probably rely on.